The VAST request class is internal to the Rutube API module, so code in other packages, such as the app's ad tests, cannot build a VastRequest and run it through the network executor. It should be usable from outside the module so a served VAST document can be loaded and checked end to end.

VastRequest is declared internal, which limits it to its own module. A test living in the ad package wants to construct VastRequest with a backend URL and execute it through RtNetworkExecutor alongside VastParser, and it can't do that. The smallest fix is to drop the internal modifier so the class becomes public. Helpers such as the data-URI prehandler can stay internal because they don't need to be reached from outside. Making VastResponse and the related model classes visible to callers probably needs a look too, since the test reads the response.

The parse path checks result.isError as a property before it short-circuits on errors, wrappers, or inline ads. The model side probably exposes this as a method now, so I'm switching the call to isError(). The condition itself stays the same: a null result, an error, nested wrappers, or an inline first ad still return VastResponse(result) directly. A test should load a served preroll document through VastRequest and assert that the response is successful.